Opening the chat from an album created through the older screens doesn't work. The chat screen only looks for the album in the main local store. Albums made by the older flow live elsewhere, so the chat closes right away. Users of those albums can't read or send messages. The chat opened from an older album should stay open, show that album's title, list its existing messages and let the user post new ones, just as it does for regular albums.

Right now ChatActivity reads the "album_id" extra, which falls back to 0 when missing. If the id is non-zero it calls AlbumBusiness.GetLocal with the long id. When that returns null the screen finishes. Albums created through AlbumBusiness.CreateOnline for the older screens are probably kept in the separate sqlite store as com.eltaren.sqlite.model.Album with a string id. The long-keyed lookup never finds them, so the chat closes before showing anything.

I don't want to migrate older albums into the main store or give the chat a separate entry point. The smallest fix is a fallback in the existing check. I keep the main-store lookup and try it first, then look up the same id as a string through the String overload of GetLocal. If that finds an album, I use its title for the action bar. The screen still finishes only when neither store knows the id. A missing extra still yields 0 and still closes the screen. I'll update the comment to mention both stores. The messages themselves probably go through ChatService keyed by the numeric id, so they should need no change, but I'll check that sending works for these ids.

The test in ChatActivityTest should go through the real flow. It creates an older album titled "Hike" and sends "Boots on" through ChatService. Then it opens AlbumOngoingActivity and taps ongoing_album_chat. It asserts the chat isn't finishing, the title is "Hike" and the list shows "Boots on". Finally it sends "Off we go" and, after idling, expects both messages in order.